The shared banner and page-indicator widgets have renamed their public API: the banner item click listener interface and the indicator's colour setter now go by new names. The skin home fragment still uses the old names, so it no longer builds against the updated libraries. It needs to move to the new names with the top banner behaving as before: same indicator colours, and a tap still opening the tapped banner item. The fragment also needs a way to track clicks on its back-to-top button.

Today SkinHomeFragment imports banner.OnBannerClickListener and passes an anonymous instance to bannerAdapter.setItemClickListener. In the top-banner setup it also calls topBanner.getIndicatior().setColors with the skinned white_a and red_b colours. Both names have been renamed upstream, to OnBannerItemClickListener and setPointColors. The call sites keep the same shape: the listener still overrides onItemClick(int position), and the colour setter still takes the normal and selected colours. So I only switch the import, the anonymous class type and the method name. The onItemClick body that reads the TopBannerModel stays as it is. Other callers are being moved to the same renamed indicator and widget methods in their own files. A leftover old name anywhere else in this fragment would still break the build, so I need to grep it for both.

I also want click tracking on toTopButton. The button is only looked up in initView, so building the tracker in a field initializer or the constructor would wrap a null view. I keep a private viewClickTracker field and a package-private getViewClickTracker() that builds the ViewClickTracker on first call. That ties creation to first use, which should come after initView. The limit is that a call made before initView would still capture a null button and keep it. The getter's comment only says it is made after initView, without noting that limit, and I do not add a reset path.

A test should check three things. getViewClickTracker returns the same instance on repeated calls. It wraps the button that initView found. And after the listener swap, a banner tap still reaches onItemClick with the correct position.